The app always sends text to the fixed relay address and cannot be pointed anywhere else, so testing against a relay on the local machine or another host means rebuilding. I'd like the relay address to be configurable through the app's stored preferences and to fall back to the current default when it is not set.

The method that builds the request URL reads the stored API key from the "app_prefs" SharedPreferences, defaulting to an empty string, and concatenates it onto the BASE_URL constant. The base is hard-coded, so the relay target can't change without a code edit. The smallest fix is to read a new base_url preference from the same SharedPreferences file and default it to BASE_URL. Users who never set it see no change, and the key is still appended after whatever base is used. I prefer this to swapping the constant for a build variant because it needs no rebuild.

The stored value has to end the way BASE_URL does so that the key lands in the id position. Nothing checks that, so a malformed base gives a broken URL. Whatever writes base_url (a settings screen or setup flow) probably needs adding elsewhere. A test should pin two things: with no stored base, the URL is exactly BASE_URL plus the key, and with a stored base, that base replaces it.